The codebase creates object pools in several inconsistent ways: nested pool classes under different outer types, and one unclearly named variant. The flanimation loader also reads its data through an opaquely named Kryo call. Pools should be created one uniform way, and the read call should be clear.

The loader keeps a field typed as Pool of Kryo, but fills it with a Pooling.ObjectPool built from Kryo::new. Elsewhere in the project the same idea appears as Pools.ObjectPool, ObjectPool.SupplierPool, ObjectPool.PoolBuilder and Pool.a. That mix makes it hard to tell which pool type to use and what each one does. I am standardising on Pool.PoolBuilder, taking an optional initial capacity and a supplier, since Pool is already the declared type here. Nothing in this file needs a capacity, so I keep the supplier-only form. The obtain and return-in-finally flow stays as it is. The kryo.a(input, Flanimation.class) call becomes readObject with the same arguments. I expect it to keep the same meaning; a test that loads a gzipped flanimation should confirm it still returns a Flanimation.

Other files need the same swap. Json and SvgRenderer have a Pools import to replace. NoteInputController, RainbowLaneView, BaseView, KeyframePlayback and RecordedGame need their field types and constructors moved over. KeyframePlayback's Poolable marker moves under Pool as well. Whether the Pooling import in this file is still used afterwards needs a look, since I may be able to drop it. A test should check that concurrent loads each get their own Kryo instance and that the instance goes back to the pool even when an IOException is thrown.